The ranking test's setup reaches into a private method of the connectivity helper by reflection so that the connectivity broadcast reaches this run's application. That ties the test to internal details. Setup should only start the browse backend, and the ranking test should still pass.

Right now `startBackend` starts `BrowseBackend`. Then, if `InternetConnectivity.hasActiveObservers()` is true, it looks up `registerBroadCastReceiver` by reflection, makes it accessible and invokes it. The comment explains why. Activities from earlier test classes in the same JVM are never destroyed, so their observers keep `InternetConnectivity` active. Because of that it never registers its receiver with the current application, and the broadcast the ranking waits for goes unheard. The workaround copies what the first observer would trigger. It breaks silently if the method is renamed or its signature changes, and it hides the stale state instead of dealing with it.

I want to delete the whole block and its comment, and drop the `InternetConnectivity` import, which will then be unused. The `@After` teardown stays as it is. Before I rely on this, I still need to confirm that the leftover-observer situation can no longer happen when classes share a JVM. That could come from how the suite runs or from how `InternetConnectivity` registers itself. The check that matters is running `RankingTest` after other activity-launching test classes in the same run, not only on its own, and seeing the ranking still receive the connectivity update.